Two faults in the Android tools that Unity calls need fixing. First, when Unity shows a progress dialog and cancels it straight away from its own thread, the cancel can arrive before the dialog exists, so the dialog stays on screen. A cancel issued after a show should always close that dialog. Second, copying an assets folder decides file versus folder by whether the name contains a dot. A folder such as "v1.0" is then treated as a file, and a file with no extension is treated as a folder. Both kinds should copy correctly.

ShowProgressDialog posts a runnable to the UI thread, and only that runnable assigns mProgressDialog. CancleProgressDialog checks mProgressDialog directly on the calling thread. When Unity calls show and then cancel from its own thread, the cancel usually finds null and does nothing, and then the show creates a dialog that nobody closes. I'll make the cancel post its own runnable through mActivity.runOnUiThread. The UI looper runs posted runnables in order, so the cancel runs after the show has assigned the field. A lock or a flag on the Unity side would be more complex than matching how the show already works. I'll keep the null check inside the runnable and skip posting when mActivity is null. The outdated comment on the show that describes the race goes away.

For the asset copy, the path.contains(".") test is only a guess. FileExistEx(filePath) probably tells me whether the asset opens as a file, so I'll use that and build filePath before the branch. While I'm in this code I'll switch the stream copies to try-with-resources so streams close even when an exception is thrown.

For tests: add a test asset folder named "v1.0" that holds an extensionless file "c", and assert that its contents copy over. For the dialog, run show and then cancel on a separate thread, idle the main looper, and assert that the latest dialog is a new one and is not showing.